Some local names in the IPTV signing screen mislead the reader. The bitmap-to-data-URI helper calls its parameter `finger`, yet it encodes any bitmap, not only a fingerprint. The upload code calls its UTF-8 charset `qrcharset`, yet there is no QR code involved. This belongs to a wider naming cleanup across the contract-signing activities. The code should read accurately, and behaviour must stay exactly the same.

In `getByte`, the parameter is named `finger`. The method compresses that bitmap to PNG, Base64-encodes it with `Base64.DEFAULT` and prefixes it with `data:image/png;base64,`. Nothing in the method depends on the image being a fingerprint, so I'm naming it `bitmap`. In the upload block, `qrcharset` is just `Charset.forName("UTF-8")` passed into the two `StringBody` parts for `phone` and `staff_id`. I'm renaming it to `charset`. I considered inlining the `Charset.forName` call into each `StringBody`, but keeping one local is clearer and stays close to the current shape.

Both names are local: a method parameter and a variable inside the upload routine. Renaming them cannot affect callers or any other class, and the multipart field names stay as they are. I still need to check that no other local called `charset` is already in scope in that upload method, because a clash there would break compilation. The sibling activities are getting similar renames, such as `imgageBase64` becoming `imageBase64`, so this screen should match them. No new test is needed beyond the build succeeding. If an existing test covers `getByte`, it should still produce the same data-URI prefix and encoding.